In the force layout, a movable group whose members are pulled toward nodes on both sides drifts away as the number of iterations grows. Its width already holds steady across long runs, but its centre does not. A group should stay where its members place it, however long the layout runs, so that results stay consistent between short and long runs.

Today RepulsionForce and DistanceModel skip a pair only when it is the same node or when one node lies inside the other. A movable group is pinned but not fixed, and its owner keeps it at the centre of its members. It still takes part as an ordinary body, though, pushing every outside node and being pushed back. That push fights the centring its owner does, and probably accounts for the group's place creeping over a long run. The members already exert the repulsion that the group stands for, so the group's own push is counted twice. I will skip any u that is pinned but not fixed in both providers and update their doc comments. Fixed nodes keep pushing as before. Nodes inside the group are already excluded by the isInside checks.

The existing test builds a group from v[0] and checks only that its width after 400 iterations is within 20% of its width after 100. I will rename the helper from groupWidth to group and have it return the whole NodeLayout. Then the test can also assert that getCenterX stays within 0.2 of the width between the two runs.